In the popup classes, callback parameters and local view variables have misleading names. Examples are `h_scrollX` and `h_progress` in the commitment popup's listeners, and `btn_ok` bound to the cancel view `txt_no_ok`. Rename them so each name states what it holds. Readers should not need comments to undo a wrong name.

In the commitment popup, the scroll listener's callback takes `h_scrollX` and `h_scrollY` for the previous scroll position. The WebChromeClient's `onProgressChanged` takes `h_progress` and copies it into the `progress` field. The `h_` prefix is unclear and says nothing about what the values are. I'll rename them to `oldScrollX`, `oldScrollY` and `newProgress`, the names the Android framework uses for these callbacks. That makes it plain which value is current and which is previous. The behavior stays the same: `progress` still gets the same value, and the scroll logic reads `scrollY`, which keeps its name.

The sibling dialog popups have the same kind of problem. A variable called `btn_ok` holds `txt_no_ok` and calls `listener.onCancel()`, and `btn_ok2` holds `txt_ok`. Renaming these to `btn_no_ok` and `btn_ok` lets me drop the "despite the variable name" comments. This is renaming only, so no new test is needed. Compiling, and existing tests if there are any, should show that nothing else changed.